The reader's bar buttons are identified by an enum whose name, ButtonType, is too generic, and it is being renamed to ReaderButton across the reader package. The title bar's click handler must use the new name so the package still compiles.

Right now the title bar's click handler forwards a tap to titleBar.titleListener by calling onItemClickChecked with the view's tag cast to ButtonType and checked always false. It makes two exceptions. A tap whose tag is COLLECTION is dropped while collectIcon is INVISIBLE, and a tap whose tag is ADDBOOKMARK is dropped while bookmarkIcon is INVISIBLE. BarClickListener now declares onItemClickChecked with ReaderButton, so the old cast no longer matches and this handler has to follow the rename.

I am keeping the logic exactly as it is and only swapping the enum name in the two reference comparisons and the cast. Those comparisons stay correct because enum constants are singletons. The tag ordinal map, BottomBarClickListener and the new listeners already use ReaderButton. Whatever sets the view tags still needs a check that it stores ReaderButton values, or the cast fails at runtime. A test should confirm that taps are suppressed while collectIcon or bookmarkIcon is INVISIBLE and forwarded with false otherwise.